When a paper is handed in with no questions answered, the report page opens with no figures. It should show zeros: score 0, rate 0%. Its analysis should still list every question so the student can review the paper.

Right now startActivityReport swaps the full mQuestionList into the submitted ExamRequest only when its answer_list is non-empty. A paper handed in blank therefore reaches QuestionReportDetailActivity with an empty list, and nothing is computed or displayed. The guard was probably there to dodge the rate calculation, which divides by the size of the report list and would produce NaN on an empty list. I'd rather drop the guard and always pass mQuestionList. That keeps one path, and the analysis view gets the unanswered questions to review.

The division still needs handling. In the report view model, the rate becomes 0 when the list is empty, and the doc comment should say so. The UI test for a blank hand-in should assert that 0 and 0% are shown. It should also tap 查看解析 and confirm that the first question's text and its first option appear in QuestionActivity.